The survey module's data-binding mapper turns variable ids into names using a table keyed by literal integers 0 through 26. That only works if the generated BR ids happen to be dense and in that exact order. Once BR ids are assigned differently, a lookup returns the wrong name, or null, for a real variable. Other modules' mappers have the same table and the same problem. The survey module's table should be keyed by the actual BR ids, so that each name stays tied to its variable no matter how the ids are numbered.

Today InnerBrLookup.sKeys in the survey module's DataBinderMapperImpl is a SparseArray with capacity 27. It is filled with put(0, "_all"), put(1, "actionSheetItem"), and so on up to put(26, "title"), with names in alphabetical order. convertBrIdToString probably just reads this table, the way the knowledge module's version does. The javadoc says it outright: ids must stay dense and unique, running 0 through 26. So the correctness of every lookup rests on the literal numbers matching whatever BR assigns.

That assumption is the weak point. The same variable names, such as bean, item, title and headerBean, appear in several modules: report, common, schedule, knowledge and this one. Each table numbers them on its own. Schedule, for instance, puts ScheduleListBean at 1 and shifts everything else down, so actionSheetItem is 2 there but 1 here. If ids come from a shared BR, at most one of these hand-numbered tables can agree with it. The fix is to key each entry by the BR constant itself, BR._all, BR.actionSheetItem and the rest, so the name is bound to the id by reference rather than by position.

I want the same BR the other mappers use, cn.rongcloud.sealmeeting.BR, so every module resolves ids against one class. That package name is unclear for an office-survey app, but it is what the sibling files import, and consistency matters more here. Other options would be re-numbering the literals to match, or building the table by reflection over BR. Re-numbering brings back the same fragility the next time ids shift. Reflection adds runtime cost and hides failures. With direct references, a missing constant fails at compile time, and that is what I want. This only works if BR actually declares every one of these 27 names, including the survey-specific ones like surveyFilterBean, surveyHeaderBean, surveyItemBean, surveyMultipleBean, surveyQuestionBean, surveyRadioBean, surveyScoreBean and surveyTitleBean. That still needs a check.

Edge cases: the capacity stays 27, matching the entry count. The ids no longer need to be dense, so the javadoc should drop the "0 through 26" and "dense" wording. Uniqueness still matters, because two names sharing one BR value would let the later put silently overwrite the earlier one. "_all" is presumably still 0 through BR._all, and the comment can keep saying so. Ids with no entry keep returning null. The sibling mappers in report, common, schedule and knowledge get the same treatment, including their comments that mention fixed ranges such as "0 to 18", and any remaining modules should be checked too.

A test should assert that for every declared BR field, convertBrIdToString returns the field's own name. It should also assert that the table has 27 distinct keys, and that an unknown id returns null. Running that check across each module's mapper would catch any drift between the tables and BR.